On the face-swap result page, tapping save when the result image can't be fetched (for example, it is gone from the server) shows the loading spinner, and the spinner never goes away. The user gets no message. Saving should end the wait and say the image failed to load. A load that is dropped because the user leaves the page shouldn't pop a message.

Right now the save handler in PicSwapResultActivity calls showLoading and then loadBitmapFromUrl with the result's return_url, both on Android 10+ and after the storage permission is granted below it. The callback only does `it?.saveToAlbum(jumpType)`. When the bitmap comes back null, nothing happens: the loading dialog stays up and the user is never told anything. I'll fall through with an elvis to a small helper that dismisses the loading and shows a short toast with image_load_failed. The same helper goes into ImageEditResultActivity, which has the same gap.

One caveat: Glide probably also delivers null when it clears the request because the activity stops or is destroyed. That isn't a failure, and a toast then would be noise. So the helper returns early unless the lifecycle is at least STARTED.

The dismiss itself needs BaseActivity's showLoading/dismissLoading to track their own flag instead of loadingDialog.isVisible. A failure can arrive before the pending show transaction has made the dialog visible, and the isVisible check would then skip the dismiss.

A test should open the result page with a return_url that 404s, click clSave, and check two things: the toast text, and that no "LoadingDialog" fragment remains. Another test should check that showLoading followed at once by dismissLoading leaves no dialog behind.